The translate background task never delivers a result. After fetching the translation it hands nothing to onPostExecute, so the widget cannot show the translated text. The text to translate is also sent raw, so phrases with spaces, ampersands or other special characters produce a broken or altered request. The HTTP connection is also left open after each call. Translations should arrive intact, work for any input text, and release the connection each time.

Right now doInBackground in TranslateAsyncTask builds the request by concatenating yourLocale directly after "&q=". A space or '&' in the text changes the query, and the service then gets a truncated or different string. After the read, the reply sits in server_response, but the method returns null, so onPostExecute always sees null no matter what came back. The HttpURLConnection is local to the try block and is never disconnected. I'll encode the text with Uri.encode, which targets a single query component, rather than URLEncoder. URLEncoder turns spaces into '+' and needs a charset name and its own exception handling. locale is left as it is, since it is a language code. I'll return server_response. If an exception is thrown before it is assigned, it probably remains null, which keeps the earlier failure signal, though onPostExecute still needs a look so it handles null. To disconnect, I'll move the urlConnection declaration outside the try and add a finally block with a null check. The null check matters because new URL(getUrl) can throw MalformedURLException when either bundle value is missing, and then no connection exists. A test should check that text with spaces and '&' reaches the request encoded, that onPostExecute receives the response body, and that the missing-parameter path still returns null without crashing.